The older "mine" screens (personal homepage, follows, posts and their collection, points sign-in, coupons, study track, system messages, help and feedback, offline cache, password and profile editing) have no way to reach the server through the shared request entry. Today that entry only offers review calls, so these screens cannot make their requests. They should be able to get every one of these requests from the same entry, with parameters in the order the screens already use. The profile edit should act for the signed-in user. Without this, the whole Mine area of those screens cannot load or save anything.

Right now ApiManager is a small factory: `with(context)` builds one, and `getReviewApi()` hands back a ReviewApi that wraps the ReviewHttpTool taken from `HttpCenter.getInstance(context)`. That is the only area the older screens can reach. The Mine screens call into a per-area object for their requests the same way the review screens do, but there is no such object for Mine, so none of them have anything to call.

The requests themselves already exist on MineHttpTool: homepage and post lists, the mine page, integral sign-in, focus add, cancel and list, the cache list and its deletions, autoplay, system messages, post collect, like and comment and their deletion, coupons, integral and study-track lists, help questions, feedback, password, and user info. So I do not want new HTTP code. I want a thin area object, shaped like ReviewApi, that holds the tool and forwards each call. I could hand the screens MineHttpTool directly, since `HttpCenter` already exposes `getMineHttpTool()`. But then the screens would be written against the tool's parameter order and its misspelled names like `httpAddFoucus` and `httpTieZhanOrCollectAdd`. Keeping the pattern matches Review and gives each call a readable name.

The real work is in the argument order, because the screens and the tool disagree. The screens pass page, size, type. The tool's coupon, integral and study-track calls take type first, then page and size. The homepage call has the same problem with typeId. `httpTieDetail` wants commentId before page and size, where the screen passes it last. Each of these is an int, so the compiler will not catch a swap. A mistake would just fetch the wrong page or the wrong type. I have to map each one by hand. The course cache deletion also goes to `httpDeleteCacheItem`, which takes uid, type, classId, langId in that same order. The multi-delete takes a `List<Integer>` of cache ids, which is why java.util.List is needed.

Profile editing needs care. The screens pass sex, nickname, signature, age, school and head image. The tool's `httpEditUserInfo` takes uid, head image, nickname, sex, a place, signature and the session. The server keeps no age, so I accept the age to keep the screens' call unchanged, but it goes nowhere. The school fills the place slot. The uid is not passed by the screen, so I read it from `UserData.getInstance().getUid()`. If no user is signed in, that value is probably empty or zero, and the request would then act for no one. Screens should only offer the edit to a signed-in user. Password update, by contrast, takes the uid explicitly from the caller.

Alongside this, other pieces that the screens depend on still need a look. These include the collected-post bean with its count and list, the post adapter, the input checks for empty fields and password length, and the simpler error callback. MineCollectionActivity also moves to opening OtherUserHomeActivity and a PostBarDetailActivity driven by a PostBarList entity. I should check that the extras it sets match what those screens read.

For tests, I would mock MineHttpTool and drive each forwarding method with distinct values. Then I would assert the tool receives them in its own order, especially the type/page/size reordering, the commentId position in the post detail, and the cache-item deletion's parameters. For editUserInfo, I would set a known uid on UserData. Then I would check that it is forwarded, that school arrives as the place, and that age is dropped. I would also check that the session id and the callback pass through unchanged everywhere.